The SPU page loader wraps its flow in a custom source object and passes a separate handler object to each stage: error, start, completion and collect. That makes a simple request hard to read and maintain. I want the chain written directly on the incoming flow, with the same loading, error, completion and page-delivery behaviour as today.

Today spuListFlowDataLaunch wraps the receiver in SpuListFlowSource. It then runs the chain flowOn(IO), catch, onStart, onCompletion and collectLatest, and each stage after flowOn gets a handler object built from model or vm. The receiver is already a Flow of PageEntity<SpuPageEntity>, so the wrapper is probably a plain pass-through. I still need to confirm it does no unwrapping or throwing, as CombinationPageFlow does for ApiResult, before I drop it.

I want to keep the operator order so the semantics stay the same. flowOn moves only the upstream to IO, catch still sees only upstream failures, onCompletion still gets the cause, and collectLatest still cancels an unfinished emit when a newer page arrives. Each handler stage becomes a short lambda that calls a plain function with model, plus the throwable for catch and onCompletion, and the collector emits straight into vm.spuPageFlow.

The old handler classes may end up unused, so I will check their other callers and remove any that are left.

A test should pin down four things:
- Loading starts before the first page.
- Upstream errors reach the error handler.
- Completion sees the right cause.
- Pages land in spuPageFlow.